Deleting eval metric groups fails when the first id passed in no longer exists: the delete goes through, but the sibling renumbering step then breaks on a missing group. Deleting a batch that contains stale ids should succeed and still renumber the remaining siblings.

Right now the delete method reads the group for metricGroupIds[0] before deleting, so it can learn the evalPlanId that picks the sibling set to renumber. If that first id is already gone, getEvalMetricGroup probably returns null. The rows still get deleted through super.delete, and then group.getEvalPlanId() dereferences null. So a batch with a stale leading id blows up partway, after the delete has already happened.

My fix is to walk the ids in order and take the first one that still resolves to a group. That group supplies the parent. If none resolve, I still run the delete and then return before the renumbering, since there is no parent to renumber under. I keep the assumption that all ids share one parent. I am not grouping by parent, because the existing comment already states that contract. A test should cover two cases. In the first, the leading id is missing and a later id exists, and the siblings under that later id's plan are renumbered. In the second, no id exists, and the call returns without throwing.